The login screens (Google, Facebook, email login and registration) still use the old `loading.LoadingDialog` and, in places, `alerts.WarningDialog`. The app now has a shared progress dialog under `ui.progress` and a `MessageDialogFragment` in `dialogs`. The login flows should use these so the app has one loading-dialog implementation. A spinner shown under a tag must still be dismissed by that same tag.

Today GoogleLoginFragment shows `LoadingDialog` in two places: in `onTokenReceived` and in `signIn`. Both pass `GoogleLoginFragment.class.getName()` as the tag. The callback's `finish()` dismisses by that same tag on the child fragment manager. The relocated `ui.progress.LoadingDialog` exposes tag-based entry points named `showByTag` and `dismissByTag`. I probably shouldn't rely on the old `show`/`dismiss` overloads still existing there. So I'll switch the import and rename each call. The arguments stay as they are: manager, the loading string and the class-name tag.

The sibling screens need the same treatment. LoginFragment, FacebookLoginFragment and RegisterActivity import the dialog from `loading` or `app.loading`, and those imports must move too. Their `WarningDialog` usages become `MessageDialogFragment.newInstance(...)`. The main edge case is tag pairing. Each show and its dismiss must use the identical class name, or the spinner leaks. The comment that references the method name should be updated to match. RegisterActivity deliberately leaves the dialog up on success until the follow-up login finishes, and that must be preserved. A test should show a loading dialog through each flow and check that `finish()` removes it from the fragment manager.